RecommendHolder still extends the raw WinnowHolder and takes an untyped Any? model. The holder library now expects each holder to declare the item type it binds. RecommendHolder should say it binds DesignCaseDTO, so the bound model's type is checked at compile time and it matches the other holders.

Right now RecommendHolder extends WinnowHolder without a type argument, and onBindData(model: Any?) casts the model to DesignCaseDTO before calling bindCase. The other holders (FilterTagHolder, FilterTitleHolder, RecommendFooterHolder, PackageHolder) are moving to WinnowHolder<T> with a typed onBindData. That suggests WinnowHolder is now generic, and the raw supertype will probably stop compiling. Giving RecommendHolder WinnowHolder<DesignCaseDTO> and onBindData(model: DesignCaseDTO?) fits it to that shape. I'm not switching to a different base class or wrapping the model.

I'm keeping the body as it is, so the explicit cast stays. It is now redundant for non-null values, but it still throws on null, which is how the holder behaves today. In RecommendFragment, WinnowAdapter.create registers RecommendHolder alongside RecommendFooterHolder, now typed for String. Dispatch by item type still needs a look. A test should bind a DesignCaseDTO and confirm bindCase populates the views.